An external user of an org today carries only its org and its last activity. Nothing records which e-mail address the user has or which user ID it is linked to. Inviting the same address twice, including with different case or stray spaces, should resolve to one external user per org that can later be tied to its user ID.

ExternalUser today holds orgId and lastActivity and nothing else, so there is no way to find an existing external user by address or to attach it to a UserId. The cleaner's new findOrCreate looks users up by a pattern on orgId and emailAddressSha256, where the hash is taken over the trimmed, lower-cased address. linkUserId updates the USERIDID column by that hash. The business object therefore needs emailAddress, emailAddressSha256 and userIdId fields. Matching goes through the hash rather than the raw address, which keeps lookups stable across case and whitespace. The raw, trimmed address is stored only when the user is created.

I add a setter for emailAddress, a getter and setter for the hash, and a getter for userIdId. The column has to exist in the schema, which still needs a look. A test should create "Eve@Example.org" and then "eve@example.org " in org 1 and expect a single ExternalUser row joined to a UserId of that org.